Postponing (snoozing) an alarm ignores the snooze hour and minute that are passed in, and instead fires at the loaded alarm's own time. That time has usually just passed, so the snooze ends up a day later. Snooze should fire at the requested time.

Today schedulePostpone builds targetPostpone from alarm.getOra() and alarm.getMinuti(), the fields filled by loadAlarm. The oreSonno and minutiSonno parameters are effectively unused. When an alarm rings and the user postpones it, the loaded alarm's time is at or just before now. The compareTo check therefore pushes the target to tomorrow instead of ten minutes from now. The fix is to set HOUR_OF_DAY and MINUTE from oreSonno and minutiSonno. That way schedulePostpone no longer depends on loadAlarm at all. I keep the today-or-tomorrow rollover for a snooze time that is already past. oreF and minutiF stay as extras only.

The class comment and the method javadoc both claim that the fire time comes from the loaded alarm. I need to narrow the class comment to scheduleAlarm and scheduleRepeat, and rewrite the javadoc. Callers probably already pass the snooze time, but that is worth a check. The existing test hid the bug by loading an alarm at the snooze time and passing 0:00. It should now skip loadAlarm and pass snooze's hour and minute, then assert that the trigger equals snooze.getTimeInMillis().